The printer button's Bluetooth permission check compares the SDK level against a bare 31. That hides which Android release it targets and reads unlike the rest of the codebase. The check should name the Android 12 version instead, and the permission choice should stay exactly as it is now.

In PrinterActivity, the btnImpresora click handler launches bluetoothPermissionLauncher. It requests BLUETOOTH_CONNECT when Build.VERSION.SDK_INT is at least 31, and BLUETOOTH_ADMIN otherwise. The logic is correct, because the runtime BLUETOOTH_CONNECT permission arrived with API 31. The issue is the magic number. A reader has to know that 31 means Android 12. Lint and other SDK checks also work better with the named constant.

I'll replace 31 with Build.VERSION_CODES.S, which is also 31. The comparison stays greater-or-equal, so the boundary doesn't move: API 31 devices still get BLUETOOTH_CONNECT and API 30 devices still get BLUETOOTH_ADMIN. This is only a readability change and nothing else in the handler needs to change. Other raw SDK comparisons probably exist elsewhere in the project and deserve the same treatment, but I'd still need to look for them. If there's a test, it should confirm the requested permission on either side of API 31.